The quote feed adapter does not read as ordinary Android code. Its RecyclerView setup, Glide image loading and listener, and Volley requests for related tags and authors go through short, unclear class and method names, and the rows use an item type and screen-size helper that the other feed adapters no longer share. The adapter should call the standard public APIs of AndroidX, Glide and Volley and use the same item model and display-height helper as the rest of the app. Behaviour must not change, so the code can be maintained, debugged and upgraded with the libraries.

Today this adapter builds a list of quote rows, progress rows, ad rows, and related-author and related-tag rows. For quotes it loads an image from a language-dependent folder. Only "0" in sp_language picks the base quotes folder; anything else, including an unset value, picks the hindi one. The views count is made visible in the success callback of the image request, and both callbacks return false. The related sections each post to the fetchdata endpoint with a form content-type header and a type parameter, then parse a jsonResult array into item objects. Functionally this works, but almost every library call goes through names whose meaning is unclear: i1_2.I0, D0(o2.k_2.k()), V(...), j0 with an e_2 listener whose methods are a and b, a2.l_2.a(...).a(new a2.k_2(...)), overrides named n and p, and an error type z1.t_2.

The fix is to spell each call as the public API it stands for, reading meaning from how the calls are used. The nested scrolling toggle becomes ViewCompat.setNestedScrollingEnabled. The Glide chain becomes load, a cross-fade transition via DrawableTransitionOptions.withCrossFade, placeholder, and addListener with a RequestListener whose onLoadFailed takes a GlideException and whose onResourceReady takes a Target and a DataSource. The Volley block becomes Volley.newRequestQueue(activity).add(new StringRequest(1, ...)). The header override is getHeaders and the parameter override is getParams: the one that sets Content-Type is clearly headers, and the one that puts "type" and category or description is clearly body params. logError takes a VolleyError. Method 1 stays as the literal it is now, so the request is still a POST.

I could add imports for every Glide and Volley class, as the facts adapters do. Here I'll keep most of them fully qualified inline and import only ViewCompat and GlideException, replacing the two unclear imports. That keeps the edit narrow and avoids clashes with other names in this file. The cast to RequestBuilder and the glideJ variable stay, so the two language branches keep the same shape.

The item type changes from FeedItem to MediaItem, the model the other adapters now cast to. That touches the quotes field, the constructor, and the parse loops. The setter calls need care. In parseAuthors the current code puts the id through setTags and the author name through setAuthorImage. The new model has setAuthorId and setAuthorName, which fit what the JSON fields hold. The author row adapter will need a look to confirm it reads getAuthorId and getAuthorName. In parseTags, category goes through setVideoUrl. I need to check that the tag row adapter reads the matching accessor, or the tag labels will come up empty. The row height helper also moves from MyUtility.getScreenSize to getSystemDisplayHeight, still halved for quote rows. MyUtility presumably gains or renames that method elsewhere, and whoever constructs QuoteAdapter2 must now pass an ArrayList of the new type.

Edge cases stay as they are. An unset language still falls to the hindi folder. A failed image load leaves the views text as it was. The empty error handlers still leave the related lists empty on failure. A JSON parse failure behaves as it does now. Because headers and params are now recognised overrides on StringRequest, the request should carry its body and headers through Volley's own hooks. I need to be sure each override lands on the right hook, or the server will get a request with no type.

For tests, I'd pin down that a quote row's height is half the display height, and that language "0" versus other values chooses the right image path. I'd check that the views text becomes visible only after onResourceReady. I'd also check that the related requests send type selectTagsRelated and selectAuthorsRelated with the form content-type header. Parsing a sample jsonResult should yield items whose id, name, description and image come back through the accessors the row adapters use.